The view binding classes for our layouts look up their required children through our own ViewBinder helpers. Those helpers are scattered across several packages, such as binding, views and viewutil, and even the method names differ. The profile form binding is one of them. We want every binding, this one included, to use the standard view-binding library lookup that Android projects already depend on. That gives us one consistent, maintained way to find child views and lets the duplicated in-house helpers be retired. The bindings' behaviour must not change: same views, same order, same missing-id reporting.

Right now ProfileFormBinding imports binding.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) once for each required child. Those children are the profile image, the primary, secondary, confirm and close buttons, the card, the title, subtitle, label, value and hint texts, the three icons, the input edit text and its layout, and the content constraint layout. Each result is cast to its declared widget type and checked for null. A null breaks out of the labelled missingId block with id still holding the id that failed, and the error is built from that id. The comment in the file says the lookup order decides which id gets reported when several are missing.

The problem is not a bug in this file alone. It is the duplication around it. Other bindings do the same thing through views.ViewBinder, viewutil.ViewBinder and, in MapNavigationBinding, a method called findChildView instead of findChildViewById. Each copy is a separate helper that has to be maintained and can drift. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the same argument shape, returning null when no child carries that id. So I plan to switch the import to androidx.viewbinding.ViewBindings and change every call site here from ViewBinder to ViewBindings. I am keeping the method name and argument order, and I am leaving the casts and null checks alone.

I could keep one of the local helpers and point the others at it. That would still leave an in-house copy to maintain, and it adds nothing the library call lacks. Rewriting this file's lookups as plain rootView.findViewById calls would also work. But it would diverge from the other bindings, which are all moving to the same library helper. Using the library call means the error path, the labelled block and the lookup order stay exactly as they are. Only the class that receives each call changes.

The edge cases come down to what the library helper does compared with the local one. I expect both to search the root's subtree and return null when nothing matches. I still need to check that binding.ViewBinder.findChildViewById had no extra behaviour, such as logging, throwing instead of returning null, or searching only direct children. If it did, switching could change which views are found or how a missing one is reported. A view that carries the right id but the wrong class still throws ClassCastException at the cast rather than the missing-view error, just as before. That cast behaviour is untouched.

Elsewhere, the sibling bindings need the same swap: CardItemBinding, CardItemBinding2 and MapNavigationBinding, along with any others using these helpers. The module also needs a dependency on the androidx viewbinding artifact. It is probably already present if view binding is enabled, but that needs a look. Once nothing references the old ViewBinder classes, they can probably be deleted, after a search confirms they have no remaining callers.

A test should bind a layout that contains every required id and assert that each field refers to the view with that id. It should then remove one required child and check that the reported id is that child's. With two children missing, the reported id should be the one that comes first in the lookup order, starting with WidgetIds.profile_image. That pins down that the order and the error reporting survive the switch.